The app start test for the pinyin main activity is brittle. It demands that each entry label (韵母, 声母, 整体认读, 字母) match exactly one view and that the view report as shown. It should pass whenever the entry's text is present in the layout.

Right now the test walks the decor view with findViewsWithText and asserts the result list has size 1, then asserts isShown on the first hit. findViewsWithText matches substrings, though with only FIND_VIEWS_WITH_TEXT passed it does not pick up content descriptions. So one label that appears in more than one place breaks the exact count, for example an entry title plus a header or a tab. isShown under Robolectric depends on every ancestor being visible and attached, which probably fails for entries in containers that are not laid out as expected. Neither check is what this startup test cares about. It only needs each entry to exist.

I'll swap the loop body for assertNotNull(entry, findText(root, entry)). That uses the findText helper the test already relies on elsewhere, probably from AppTestBase; I still need to confirm where it lives and how it matches text. This drops the now-unused assertTrue and ArrayList imports. The bannerContainer check stays as is.